The settings screen code uses names that hide what each option does. What it calls "display mode" is really the font size. "Format" is the German article style. "Layout" is the live-search option. The "toggle" or "extra" setting is really the choice of typing the search phrase into a text box. The font accessor returns bare numbers instead of the standard font size values. This makes the code hard to read and easy to misuse. I want each setting, label array, group and accessor to be named for its purpose, with the same behaviour and the same stored settings as today.

The settings class keeps five bytes in a fixed array: a size index, the UI language, a three-way option shown only for dictionaries with German, a live-search flag, and a flag chosen by a platform probe. The names around them describe none of this. getTextAnchor switches on settings[0] and returns 8, 0 or 16, with 0 as the fallback. The canvas's loadFonts passes that result straight to Font.getFont as the size argument, so it is a font size and has nothing to do with anchors. getFormat feeds the switch in the lookup thread that handles German articles. isExtraEnabled decides in keyPressed whether a TextBox opens for the search phrase. detectPlatform only picks the default for that input mode.

The fix is a rename plus one substitution. The bare values 8, 0 and 16 are the MIDP values of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I will return those constants and use SIZE_MEDIUM as the fallback. That needs a Font import, but the values passed to Font.getFont stay the same. I considered keeping the old accessor names and only adding comments. The names are the problem, though: a call like getTextAnchor() inside Font.getFont reads as a bug to anyone who sees it. I will also leave the settings layout alone. Moving to named fields or reordering the array would break settings already saved in the record store. Keeping the indices 0 to 4 and their meanings means stored records load unchanged.

I plan these names. getTextAnchor becomes getFontSize, getFormat becomes getArticleStyle, isExtraEnabled becomes isTextBoxInput, and detectPlatform becomes detectInputMode. The label arrays and ChoiceGroups become fontSize, article, liveSearch and inputMode. The inline comments on the defaults array change to match. The accessor comments should state the real meaning: article style 0 means none, 1 short and 2 full. For detectInputMode I want the comment to name the platforms whose models it matches, since those are why text box input is the default there. The order the groups are appended to the form does not change, and the article group is still appended only when either language is "DE".

While I am in the file I will clean up two small things. ROT13 declares an unused local, inx, on the brace line, and it should go. The timing helper names its stream wordCacheFileInput, but it only opens resource "1", skips 100 bytes and reads one. I will call it in and return the elapsed time directly instead of through a temporary. Neither change affects behaviour.

Callers have to follow the renames. loadFonts has three Font.getFont calls, keyPressed checks the input mode, and LookupThread switches on the article style. Together with this file, the compiler will catch all of those. The settings test is the exception. It calls getFormat by name through reflection, so it would compile but fail at run time unless I change the string to getArticleStyle. Other reflective or string-based uses of these names probably don't exist, but I should search for them.

The existing test should still load settings and assert that getArticleStyle returns 1 for its fixture. That shows stored records keep their meaning after the rename. A small added check would help too: with settings[0] at 0, 1 and 2, getFontSize should return Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. That pins the substitution down, so a later edit cannot quietly switch back to bare numbers with different meanings.